The data binding implementation classes, starting with the favorite-order list item binding, declare their constructors with a `BindingComponent` parameter and override `setLifecycleOwner` with a `LifecycleOwnerRef` parameter. These do not line up with the binding library's base class types, so the classes need to use those types again to compile and behave as real overrides.

Right now `ListItemOrderFavoriteBindingImpl` takes a `BindingComponent` in both its public and private constructors. It passes that to `mapBindings` with 7 slots and to the super constructor with 1 local field. Its `setLifecycleOwner` takes a `LifecycleOwnerRef` and forwards it to super and to the included `mboundView21`. The `@Override` on that method is probably wrong, because the base `ViewDataBinding` method likely takes a `LifecycleOwner`. That would stop the compile, or at least keep it from being a true override. The constructor type probably also clashes with what `mapBindings` and the generated superclass expect, which is `DataBindingComponent`.

I'm going to swap in the library types, `DataBindingComponent` and `LifecycleOwner`, and keep every body the same. A bridging adapter type would just put the mismatch somewhere else. The same rename is needed in the sibling impls (recent order, cake style, review, simple, textfield, register, manage cards, category list), and the recent order one also overrides `setLifecycleOwner`. I still need to check the imports in each file. A test should check that the binding inflates and that setting a lifecycle owner reaches the included `mboundView21`.